Three faults in incremental folder sync need fixing together. First, an image that a document references but that lies outside the synced folders is not tracked as a dependent, so a later iteration of that image is never exported again. Second, a command-line hook that writes a lot to standard error can hang the task. Third, when a cached object cannot be inserted, for example because its document number is too long for the cache column, the failure is only logged and never appears in the task report. Each of these leaves users with a sync that silently goes stale or stops.

In the XML sync task, the code that handles a new SyncObject for a reference adds the dependent only when `fileExists(localFileName)` is still false after the export attempt. That is backwards. Once the reference has been downloaded it is never recorded, so the next incremental run has nothing that ties the image to the document and skips the new iteration. I'll flip the check so the dependent is added when the file exists. While tracing this I see that `SyncObject.toString` passes `repoLastModified` straight to `DateUtils.formatDate`, which rejects null. Logging such an object can therefore throw, so I'll print null in that case.

In `CommandLineHook` only standard output is read, and standard error is never drained. A command that fills the error pipe blocks, and `waitFor` never returns. Adding a second reader thread would work, but it is simpler to build the process with `ProcessBuilder` and merge error into output. The existing loop then drains both streams and logs their lines. I'll also close the process's stdin and the reader.

In `SyncCacheManager` the insert catch logs and swallows the exception. Rethrowing it lets the caller fail the object, and the report should then probably show "Error Executing Filter:". I'll also stop leaking statements. `executeQuery` will mark its statement `closeOnCompletion`, and the early-return paths will close their result sets.

The test should run with `syncSubfolders` set to false so the image is reached only as a reference. It should add a hook that writes 200000 bytes to stderr, assert the logo is exported, then bump the iteration and check the new content arrives. Last, it should add a document whose number overruns the column and assert the report carries the error.